Two things go wrong in the activity centre once Lua has set it up. On the related-activities page, tapping a jump link (the client-api "go" link with jump and jump_param) does nothing in the game: Lua never hears about it. On the centre's page, pressing Back on the page's input dialog probably leaves the page's prompt unanswered, and the Back key may not work properly on the centre after that. Jump links should reach Lua. Back on the input dialog should answer the page and leave Back to work normally on the next centre that opens.

Right now SubHuodongPopuWindow handles a jump link by putting "jump" and "jump_param" into a map, and then stops there. Nothing passes that map on. The main centre talks to Lua by reflection, looking up the class named by StaticParameter.call_lua and calling StaticParameter.call_lua_method with current_calllua_type and a JSON string. The related page should use the same route so both windows reach Lua in the same way. I'll serialize the map with JSONObject and invoke the method the same way. Any reflection failure gets caught and printed, so a broken setup can't crash the popup.

The Back-key problem comes from the prompt the page opens through onJsPrompt. That prompt is an AlertDialog. If the user backs out of it, the JsPromptResult probably never gets confirmed or cancelled. The WebView then waits on it forever, and some state tied to the open dialog may also keep capturing Back after the centre has closed. The fix goes in the code that shows the prompt and in the key handling of LanveriaWebViewDialog, so those files still need a careful look. The outcome I want: backing out of the prompt answers the result, and the next centre's Back either goes back in its WebView when it can or closes the centre when it can't.

All of this needs end-to-end tests in ActivityWebViewTest, driven through Lua the way the game does it. Every test needs the same starting point: the game launched, the start screen closed, initWebView called, and the push answer received. So I'll move that setup into a @Before method and stop the server in @After. The push answer now also carries a related-page url and an act parameter, so the related window has something to load.

ActivityWebViewTest doesn't extend CentreTestBase, but it still needs the SDK's static state cleared: the LanveriaAPI instance, the StaticParameter window flags, close handlers and bitmap cache. Otherwise state left over from an earlier test leaks into this one. I'll pull that reset out of setUpCentre into a public static resetCentre. setUpCentre keeps calling it, so subclasses behave exactly as before.

The tests should pin down three things. First, the existing check stays: Lua hears act_image, and the page that opens starts with the index.php newapi URL built from Lua's data. Second, the Back sequence. Fire onJsPrompt on the centre's WebView with return_content, return_name and return_method. Call onBackPressed on the latest alert dialog, then assert the JsPromptResult's handler ran. After that, Back on the showing LanveriaWebViewDialog must close the centre, because the page can't go back. Then open a new centre and mark it able to go back. Back must now call goBack exactly once, which shows the key isn't stuck after the earlier dialog. Third, call related(0) on LanveriaAPI and take window 12's WebView. Then feed shouldOverrideUrlLoading a go link with jump=match and jump_param=7, and assert that Lua hears exactly that jump and jump_param as JSON.

There are some edge cases. Back is sent only to dialogs that are LanveriaWebViewDialog and are showing, so the prompt dialog and closed dialogs are left alone. A settle after each step lets the queued work run before any assertion. openCentre goes through Lua's openWebView each time instead of holding on to a window, so the second centre really is a fresh open.